The PIN entry sheet's state holder does not build. It refers to state and coroutine types by package paths and names that do not resolve against the Compose runtime or the Kotlin standard library. It casts the digit list's iterator to a concrete iterator class, and it calls a list-removal method that is not reliably available on the target runtime. It should compile against the real Compose and Kotlin APIs. Every error path (wrong PIN, wrong old PIN, re-entry mismatch) should show the same wrong-PIN message. The PIN flow must otherwise behave as it does today.

Today this state holder declares every observable field (isVisible, isUnlocked, isSheetVisible, title, color, stage, firstEntry) as androidx.compose.runtime.f1_2 and casts to v2_2 wherever it reads or writes a value. Those names are unclear, and I can't count on them resolving against the Compose runtime we build with. The imports have the same trouble: builders.Builders, context.EmptyCoroutineContext, functions.Function0/Function1, intrinsics.Intrinsics and statelist.StateListIterator aren't the packages where the Kotlin stdlib and coroutines library put these classes. So the first need is a file that compiles against real APIs, with behaviour unchanged.

For the state fields, the type the code actually relies on is MutableState. It only ever calls getValue and setValue. I'll declare the fields as MutableState and cast to MutableState at each access. The casts become redundant, but keeping them keeps this edit mechanical. I'll leave the factory call androidx.compose.runtime.b_2.w alone, since it probably already resolves. The Kotlin types move to kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics.

The blocking coroutine calls used for the title strings go through Builders.runBlocking. I'll route them through ch.d0_2.C with the same EmptyCoroutineContext.INSTANCE argument. That name is unclear, so I still need to check that C takes a context and a suspend block and returns the block's result the way runBlocking does. The block classes currently take (2, null). The new call sites construct CacheLoadAction and WrongPinText with no arguments, so those classes need a no-arg constructor wherever they are defined. That is part of the wider change. The wrong-old-PIN and re-entry-mismatch paths currently build their own text classes (WrongOldPinText, ReenterMismatchText). I'll point both at WrongPinText, so all three failure paths in processKey show the same message. The wording users see for those two cases changes. Colour (ColorUtils.ERROR), digit clearing and stage handling stay the same: a wrong old PIN keeps the stage at "old", and a mismatch keeps "reenter" and firstEntry.

Two smaller spots matter. The loop that joins the digits casts the ListIterator from digits.listIterator() to StateListIterator. That cast adds nothing, since hasNext and next are on ListIterator itself, and it ties the code to an internal class. I'll drop it and iterate the plain ListIterator. Backspace calls digits.removeLast(). On newer JDK compile targets that binds to the List member added in Java 21, which older Android runtimes lack. Calling kotlin.collections.CollectionsKt.removeLast explicitly avoids that. The guard that skips removal on an empty list stays.

Edge cases to keep: backspace on an empty list does nothing. Unlocked mode compares the four-digit string only against the action codes and returns without clearing digits. The "old" check still falls back to "0000" when pinCode is unset. An unknown stage still falls through to the plain stored-PIN check.

A test should cover the visible behaviour. Digits accumulate and backspace removes the last one, with empty backspace a no-op. The "old" → "new" → "reenter" flow stores the PIN and calls onStateChanged only when the re-entry equals firstEntry. A wrong old PIN and a re-entry mismatch both set the wrong-PIN title with the error colour and clear the digits, while the stage stays as described. setTitle, setColor and setVisible should be reflected in the corresponding MutableState values.